The route dialog's radio buttons for what happens to GPS and recording have numbered names (radioMode1, radioMode2, radioMode3) that say nothing about what they do. Anyone reading the navigation-start logic has to look up the layout to learn which option stops GPS and which starts recording. The names should state the behaviour so the code reads on its own.

When navigation starts, the activity branches on the view's accessors. If isRadioMode2 is checked, it stops any active logging through handleTrackButton and calls switchMode(0), which is presumably the GPS-off case. If isNoneRadio is checked, it turns tracking on when GPS is off. If isRadioMode3 is checked, it stops any active recording and then calls handleTrackButton again to begin a fresh one. radioMode1 is never consulted here, so it probably means "leave things as they are". These meanings come only from the branch bodies, not from the names.

I'll rename the fields and accessors to match: gpsOffRadio, recordRadio and noChangeRadio, with isGpsOffRadio, isRecordRadio and isNoChangeRadio. I'll keep the layout ids (radio2, radio3, radio1) so no XML has to change. The public fields change too, so every other caller of the old fields or accessors needs a look and an update. This is a pure rename with no change in behaviour. Compiling is the main check, plus a quick manual pass that each option still does the same thing.